The metadata-building code for the message-details business object is hard to read and review. Its parameter arrays have numbered placeholder names such as parameters_1_ and parameters_8_, which say nothing about which accessor each array describes. Because the numbers also skip values, a reader has to trace every array forward to its createMethodMetadata call to learn what it belongs to. Maintainers want each parameter array to say plainly which method it serves, with behaviour left exactly as it is. That makes a mismatch between a method and its parameters easy to spot.

The static metadata block builds eight method entries and one member entry for the message-details type. It declares six IParameterMetadata arrays up front: parameters_1_, parameters_2_, parameters_3_, parameters_4_, parameters_6_ and parameters_8_. Each array is filled and then passed to one factory.createMethodMetadata call. The numbers match the methods[] index for every array except the last. parameters_8_ feeds methods[7], removeMessage, and there is no array for methods[5] because removeAllMessage takes an empty new IParameterMetadata[0] inline. So the suffixes mislead more than they help. The file's own comment stresses that each adapter integer (15, 0, 3, 6, 9, 12, 13, 14) must stay paired with its method name, and opaque names make that pairing harder to check by eye.

My plan is to name each array after the accessor it describes. The new names are getMessageAtParameters, addMessageParameters, setMessageAtParameters, insertMessageAtParameters, removeMessageAtParameters and removeMessageParameters. This matches the style used in sibling classes, such as the ...Parameters names in PublishListReturn and ListResponseDataArea. Keeping the convention the same across these metadata classes matters more than any one clever scheme.

An alternative the code suggests is to inline the arrays as array initializers, the way Message builds its setter parameters with new IParameterMetadata[]{...}. That would remove the variables entirely. I'm not doing it here. Inlining means restructuring every statement, and the getMessageAt, setMessageAt and insertMessageAt parameters carry nested primal metadata with descriptive strings, so inlining would bury them. A rename keeps each statement intact and the risk near zero. Renumbering to match methods[] indices would also fix the mismatch, but it still says nothing about meaning.

Nothing else in each statement changes. The declaration types stay the C-style IParameterMetadata name[] form. The array sizes (1, 1, 2, 2, 1, 1), the parameter names "i" and "Message", the "ui2" primal metadata with its "Unsigned, 2 byte integer" and "Array index" strings, the adapter opcodes and index arrays, and the "v_Message" member-name arrays all stay as they are. The rename must touch every use of each array: the declaration, the allocation, each element assignment, and the argument in createMethodMetadata. Each new name must be unique within the block, which it is. I need to make sure no array is swapped during the rename. For example, setMessageAt and insertMessageAt have identical shapes, so a careless rename could hand insertMessageAt's array to setMessageAt. The compiler wouldn't catch that, and the metadata would still look plausible.

The comments about adapter integers and "v_Message" need no edits, because they refer to method names and opcodes, not the variable names. Other classes are getting the same treatment, but each file stands alone. Nothing outside this static block refers to these locals, so there are no callers to update.

For testing, the behaviour to pin down is that the built business-object metadata is identical before and after. A test should look up each of the eight methods by name, covering name-to-parameters and name-to-adapter-opcode pairing. It should assert the parameter count, parameter names, scopes and types, and the return parameter. The setMessageAt/insertMessageAt pair and the two remove variants deserve explicit checks, since those are where a swapped array would go unnoticed.